The game-mode setters and getters on Game have misleading names. setLimitedRecycles really turns on Vegas, setTimedGame turns on Vegas cumulative, and setStandardScoring turns on the timed mode. Each mode should be named for what it is, so that tests and settings code read correctly.

Today Game exposes setLimitedRecycles, setTimedGame and setStandardScoring. The comments in GameTest show that the first means Vegas, with the recycle limit and the -52 starting score. The second means Vegas cumulative, which adds the bank through the score offset. The third is the timed mode, which PlatformStoresTest uses for the timed high scores. The names are crossed over. In this test, "setTimedGame(true)" sits on a game called vegas, and a test about timed high scores calls setStandardScoring. That makes the tests read wrong. I am renaming to setVegas, setVegasCumulative and setTimed, with the matching getters isVegas, isVegasCumulative and isTimed. I am renaming rather than adding aliases so that one name per concept remains.

Every caller has to move together. That includes SettingsScreen, SolitaireScreen, the options getters, and probably the stats save and load path. Behaviour must not change. The store test still needs to show a Vegas cumulative game being recorded and read back, and a won timed game landing in the timed high scores.